The test that copies statuses between a project and a later one named after its version builds its fixture rows by reusing one warning array and changing its status field partway through. It is hard to tell which status each project gets in each file. I want the fixtures to state this plainly.

Right now the test creates a single `warn` row with an empty status and uses it for both projects in two.svres. It then sets `warn[4]` to "Goal" and passes the same array again as the first project's row in two-old.svres. The second project's row is written out inline with "Bug". The expected result depends on the order of those statements and on the array being changed in place. If `svres` or something it calls keeps a reference to the row instead of writing it out at once, changing it afterwards would quietly alter the first fixture. Even without that, a reader has to track the mutation to know what each file holds.

I will replace the shared array with three fixed rows named for their status: `unmarked`, `goal` and `bug`. two.svres gets `unmarked` for both projects. two-old.svres gets `goal` for proj and `bug` for proj-1.2. The inputs stay the same, so the assertions do not change. The first project still has to come out as "Goal", which pins down that each project takes the status of its own old counterpart.